The Snapshot accessor that returns the non-deleted cooks in sorted order is called getInner. That name says nothing about what comes back. Readers of getActiveCooks, getInactiveCooks, and the settings screen code that dedupes cooks by title have to open the method to learn that it drops deleted cooks and orders the rest. Please give it a name that states this. The comments that refer to it should stay accurate, and its behaviour must not change. Callers outside Snapshot need to keep working too.

Right now Snapshot keeps the raw cooks list. getInner copies out the cooks that aren't deleted and sorts them, and an empty or fully deleted list gives an empty result. getActiveCooks and getInactiveCooks each call getInner again on every call and split its result on getCooking(), so together they give two disjoint lists. findCook doesn't use it at all and scans the stored order. The trouble is the name: "inner" hints at some nested structure rather than "the live cooks, ordered". Several comments in the class then repeat the unclear name.

I'm going with getLiveCooks. The method's own comment says "Cooks that are not deleted, sorted", and getActiveCooks is already described as returning "Live cooks that are cooking". That makes "live" the word the class already uses for non-deleted. I'll leave the body alone. Both the filter and the ordering stay exactly as they are, and so does the per-call rebuild, even though caching would avoid the two full passes. Caching is a behaviour change, and this task is only a rename. Inside the two split methods I'll rename the local innerCooks to liveCooks so it matches. The comments on the cooks field, findCook and the split methods get updated to say getLiveCooks.

This is a public method, so every caller has to move along with it. The settings screen calls store.getInner() when it builds its title-unique cook list, and that call becomes getLiveCooks(). I still need to search the rest of the project for any other getInner references, including any reflective or string-based uses. Nothing new needs testing. An existing or simple test should check that getLiveCooks leaves out deleted cooks and keeps the sorted order, and that active plus inactive together equal its result.